The shared navigation-container base class and the DI/UI core modules have moved to a new API, and the catalog container fragment no longer matches it. It still overrides the old getter-style members and the old fragment factory, handles commands of the old action type, calls the old router replace method, and imports the component provider and error handler from their old packages. The catalog screen needs to compile and behave as before against the new base class. Every entry point (home, merchant details, direct link, section, collection) should open the same first screen, and parent dependencies should be found as before.

Right now the catalog fragment extends NavContainerFragment through the old contract. It overrides getCiceroneHost() to return its component and getInitialScreen() to build router data from args. It overrides getInitialScreenKey() to pick the screen key, createFragment2() to turn a key and params into a fragment, and onCommand(action: Action) to dispatch feature actions. When building its component it finds the parent dependencies by casting parentFragment and then activity to ComponentProvider and calling provide(). Other hosts like AppFragment, MainScreenFragment and EditAddressInfoFragment are being moved to the same new surface, so this file has to follow or the module won't build.

The new base class exposes these hooks as properties: ciceroneHost, routerData and initialScreen. The factory is plain createFragment, and commands arrive as coordinator.ProductListView. I'll use custom getters, not initializers, for routerData and initialScreen. Both read args through argsProperty, and an initializer would run at construction, before the arguments bundle exists. A getter keeps the old on-demand evaluation. The host stays a getter on component for the same reason. provide() is still overridden and now returns ciceroneHost, which matches the rename in EditAddressInfoFragment.

Component lookup now goes through com.ixbevex.coredi.ComponentOwner. I'll import it under the alias ComponentProvider, as the other migrated fragments do, so the cast sites keep their shape and only .provide() becomes .component. The order doesn't change. A parentFragment offering a CatalogNewFeature.ParentComponent wins, the activity is the fallback, and with neither, creation throws with the class name. I still need to check how the new base class backs component for a child that itself extends NavContainerFragment. Nested catalog screens cast this fragment to the owner type, so its component should still be the Dagger component that provide() returns. ErrorHandler moves to com.ixbevex.coreui.ui, and the old app.action.Action import goes away.

The router method is renamed too. The Destination.WebPage branch called router.replace with "catalog_navigation_screen" and NavigationFlowFeature.Args.Page. It now calls replaceScreen with the same key and args. The other navigation calls in this file probably need the same check against the new router API. The onCommand dispatch keeps its arms. HomeFeature.Action, VersatileFeature.Action and the rest are probably subtypes of ProductListView now, but the compiler will tell me if any arm has become an impossible type check. Unlisted action types are still dropped silently.

The main invariant is the pairing between initialScreen and routerData. Home maps to "main_screen" with null data. MerchantDetails produces MerchantDetailsData under "merchant_details_screen". Section and Collection share one key and must both still produce VersatileFeature.Args, because createFragment casts by key. An unknown key returns null, and a mismatched params type throws ClassCastException. Nothing in that contract changes; only the member names do. The doc comments around these members still name the old functions, so I'll keep an eye on them to avoid confusion.

Tests should check, for each Args variant, that initialScreen and routerData give the expected key and data type, and that createFragment accepts that pair and returns non-null. They should check that createFragment returns null for an unknown key. A WebPage destination should end in replaceScreen on the catalog navigation key with Page args. Component creation should prefer the parent fragment's component, fall back to the activity's, and throw when neither offers the ParentComponent.